The onboarding API client has moved from the OBA package to an Enrollment package, and its surface has been renamed. This early-data screen and the other onboarding screens still use the old names, so they no longer build. They need to follow the new API so the app compiles and the flow keeps working as before.

Right now this activity imports OnboardingApi from the OBA package. Its success callback is onResponse. It prefills name, phone and email from response2.getNextModule().getData(). The client is now in the Enrollment package, and the module accessor is now getPreviousData. The listener's success method is now onSuccess. So this screen fails to compile against the new client. I keep the behaviour as it is and only follow the renames. The null check and the fetch both move to getPreviousData. The existing loop that removes each used entry stays as it is, so a second prefill still fills nothing.

The same renames reach many other screens. The import changes, and onResponse becomes onSuccess wherever a listener is implemented. Elsewhere getModuleId becomes getId and getSecret becomes getSessionToken, but this screen uses neither. A test should check that prefill still fills name, phone and email from the previous-data map, and that onSuccess still dismisses the loading dialog and finishes with the response.